The UserKey JSON deserializer builds its field map and field-name set through collection factory calls named `a()`, which are unclear and probably do not match the collections library's API. It should use readable standard factories so the class builds and reads like the other deserializers.

Today the static block fills a mutable map from JSON names ("id", "type") to FbJsonField entries and then wraps it with Collections.unmodifiableMap. getJsonFields builds a mutable set from those names and adds the superclass's fields when they are not null. Both containers come from `Maps.a()` and `Sets.a()`. That name is unclear and probably does not resolve against Guava's Maps and Sets, which offer newHashMap and newHashSet. Those are the only faulty calls, so the fix is to switch to them. I keep the Maps/Sets helpers rather than writing `new HashMap<>()` so the code matches the sibling deserializers: NameDeserializer gets the same change, and other deserializers probably need a look too.

Behaviour should not change. Both are still unordered hash containers. The map is still wrapped read-only. The null check on the superclass's fields stays as it is. I still need to check that the Maps and Sets imports point at Guava. A test should load the class without an exception in static initialisation and check that getJsonFields returns "id" and "type" plus any superclass fields.